The app list search box launches its work directly from the text watcher, using a coroutine block class with an unclear name that belongs to the view model's dialog code. The watcher should simply hand each non-null text change to the app list view model, which owns the search, instead of driving the view model's coroutine machinery itself.

Right now AppListSearchWatcher's onTextChanged ignores null input. For non-null text it calls BuildersKt.launch$default on the view model's viewModelScope with a block class, AppListViewModel$showAppListDialog$1$4$onTextChanged$1$1, built from the view model and the text. That reaches into the view model's coroutine internals from outside and ties the watcher to an unclear generated-style block. Related view models are moving the same way: ThemeDownloadViewModel and ThemeLibraryViewModel now launch into their scopes through named run functions instead of generated block classes.

I'll make the watcher call viewModel.onTextChanged(s) and keep the null guard. The launch then lives inside AppListViewModel, so I need to add that method there, and it has to launch in its own viewModelScope so the work keeps the same lifetime. With that, the ViewModelKt and BuildersKt imports in the watcher are no longer used and can go. A test should check that typing forwards the text to the view model exactly once and that null is ignored.